The layout generator is full of redundant parentheses. Assignments such as the shape kind picks, the per-side step and starting position calculations, the candidate flags, the array index expressions, and the coordinate packing each wrap a simple right-hand side or index in brackets that add nothing. The code is harder to read, and the extra brackets suggest that precedence is in question when it is not. This is part of a wider readability pass over the codebase. The wanted result is cleaner expressions that behave exactly as they do today, with every computed value unchanged.

The generator computes shape kinds by adding a base of 1, 3 or 7 to Board.random(2) or Board.random(4), depending on the case. It derives per-side steps from fixed spans divided by sideLimit: -40 and 40 for sides 0 and 1, 52 and -52 for sides 2 and 3. It then seeds positions at 40, 64, 76 and 52 plus each step. It fills candidates as the negation of slotTaken, pushes unused slots with a post-increment index, and packs points into coords at i*2 and i*2+1. Every one of these right-hand sides or index expressions sits inside an outer pair of parentheses. I need to drop those parentheses only where removing them cannot change how the expression parses.

I have to read each expression for precedence before touching it. For -40 / sideLimit[0], unary minus binds tighter than division, so -40 is divided, and that is what the existing comment expects: -40/3 = -13. For 40 + steps[0], 1 + Board.random(2), and i * 2 + 1, the whole expression is already the only operand of the assignment or index, so the outer brackets are inert. For !slotTaken[k], the array access binds before the negation. For unusedSlots[unused++], the post-increment still yields the old value as the index. The only risky kind of case is a shift or mixed operator, where brackets do matter. That kind of case shows up in the related SelectionMenu work. In this file, though, none of the brackets I am removing are inner ones, so I leave any bracket that groups a sub-expression alone.

Nothing else in this file has to change for this, and the behaviour, including the existing comments about step sizes, stays true. A test should fix the generator's output for a seeded random source: the chosen kinds, the slot positions for one and several users per side (27 then 14 for two users of side 0), and the coords array from createShape. It should also check that the unused-slot list fills in order. Any difference from the current output would mean a precedence mistake.